Callers create the photo action dialog and the picture chooser dialog with named arguments that differ from screen to screen. This upload-report screen uses `action`, `isSetCover`, `onDelete` and `onSetCover`, while other screens use their own names. The dialogs should have one factory signature that every screen calls the same way: `block` for the chooser, and `showDeleteButton`, `delAction` and `coverAction` for photo actions. Delete, set-cover and camera/gallery behaviour must stay exactly as it is.

In this activity, `showImageVideoChooseDialog` builds `PicChooseDialog.newInstance` with an `action` lambda that switches on type 1 for the camera and type 2 for the gallery. The image list's delete icon, `ivImgDel`, opens `PhotoActionDialog.newInstance(isSetCover = true, onDelete = …, onSetCover = …)`. Other screens reach the same dialogs through `getInstance`, `coverAble`/`firstButtonCallback`, `onDeleteCallback`/`onSettingCallback` and similar names. Once the dialogs expose a single signature, every call site has to use its names. Keeping aliases for each old spelling would only preserve the drift. So I rename the arguments here and leave the lambda bodies untouched.

The boolean needs care. In this screen it was passed as `isSetCover = true`. Other screens now pass their delete-visibility flag (HousePhotoActivity passes `image.showDelete`) into `showDeleteButton`, so here I pass `showDeleteButton = true`. I still need to confirm in the dialog that this keeps both the delete and set-cover buttons visible. A test should check three things: delete removes the item and, when the removed item was the cover, calls `setCoverIndex(1)`; set-cover calls `setCoverIndex(position)`; and chooser types 1 and 2 still open the camera and the gallery.